The constructor of VideoPokerCardAnimatorListener takes parameters with meaningless names like i, j, j2, i2. Callers can only match arguments by reading a doc comment about order. The parameters should have descriptive names so the constructor reads clearly and is harder to call wrongly.

Today the constructor takes a VideoPoker followed by i, j, j2, i2, i3 and i4, and assigns them to index, startDelay, stepDuration, fromPosition, toPosition and cardCount. The only thing telling a reader which argument means what is the doc comment, which notes that the argument order differs from the field order. With two longs and four ints in a row, passing the wrong value is easy and the compiler won't catch it. I'll rename the parameters to chipIndex, delay, stepTime, from, to and numCards. I'm not using the field names themselves, which keeps each assignment readable without shadowing.

Behaviour must not change. Every parameter still goes to the same field, and the types and order stay exactly as they are, so callers keep compiling. It is a pure rename. Tests aren't really needed beyond checking that the fields hold the values they are given in the documented order. The doc comment's note on order is still accurate and can stay.